The item-version model used for bill lines is getting a new set of field names and a no-argument constructor. The bills data provider still writes and reads the old names, so it will not build once the model changes. The provider needs to follow the new names while keeping exactly the same behaviour: the same batch and expiry comparison when updating an order line, and the same values stored on the version picked from a barcode lookup or from the default path. Cashiers should see no difference in how lines are matched, replaced or priced.

Today `updateOrderBatchAndExpiry` compares the order's BATCH_NO and EXPIRE_DATE with `itemVersion.batchNo` and `itemVersion.expiryDate`, ignoring case. If either differs, it deletes the stored current-order row and copies the version's values onto the order. The barcode lookup builds an `ItemVersion` through `new ItemVersion(0)` in two ways. In one branch the barcode row already identifies the version, so it sets the batch to "0", clears `needsVersionSelection` and `selected`, and takes expiry and barcode from the barcode row. In the other branch it fills code, unit, barcode and available quantity from the stock view, and expiry and batch from the barcode row. A third fallback sets expiry "1900-01-01", batch "0", not selected, and needs selection.

The model's fields are changing name. `batchNo` becomes `quantity`, `needsVersionSelection` becomes `isDefault`, `selected` becomes `isSelected`, `barcode` becomes `name`, `iCode` becomes `itemCode`, `itemUnit` becomes `batchNumber` and `availableQty` becomes `serialNumber`. The int constructor gives way to a no-argument one. Nothing in this provider changes its logic. Each value still goes into the same slot it occupied before, so anything that reads those slots sees the same data. That is why I am doing a one-to-one rename here and not re-mapping values to fields whose new names sound closer to their content. Several of the new names plainly do not describe what they hold: `batchNumber` carries ITM_UNT, `serialNumber` carries the available quantity, `quantity` carries the batch number, and `isDefault` carries the "needs version selection" flag. Re-mapping by name would silently change what downstream readers get. Whether those names should be revisited is a separate question that still needs a look across the readers.

The edge cases stay as they are. The comparison still calls `equalsIgnoreCase` on the order's BATCH_NO and EXPIRE_DATE, so a null there still fails the same way. The barcode branch still puts the barcode row's BATCH_NO into what used to be the barcode field. The fallback still marks the version as needing a choice, through `isDefault = TRUE`. The three-argument constructor call for the item-code path is untouched.

Related renames land alongside this. The price lookup result's `price` field becomes `priceValue` in the price and add-item callables. The bill task classes used by the view model and the returns fragment get new names. The transfer callable reaches the database through `provider.database` and no longer through `provider.db`. Every other reader of `ItemVersion` fields, and probably the adapters that show versions, still need checking so nothing refers to the old names. The model's own defaults under the new no-arg constructor also need confirming, because the int argument it replaces may have set something.

A test should pin down that a barcode lookup of each kind yields a version with the same expiry, batch, code, unit, barcode and available quantity as before, each in its renamed field. The fallback should still give "1900-01-01" and "0" with the selection flag set. `updateOrderBatchAndExpiry` should delete and rewrite the row only when the batch or expiry differs, ignoring case.